The movie video screen has several rough edges. Casting to a TV or sharing an episode can crash the app when the selected episode position has no matching entry in the episode name list. Long-pressing the browser button opens the default-apps settings but still lets the press fall through. When loading fails, the loading dialog stays up and the user gets no message. All three should behave gracefully.

Both the cast path (building a `RemoteItem`) and the share intent build a title by indexing `episodeName[myAdapter2.position]` directly. If the episode list is empty, or not yet filled when the user taps, that lookup throws an index error and kills the activity. I'll use `getOrElse` with an empty-string fallback in both places, so the title degrades to just `title` rather than crashing. I prefer this to guarding with an `if`, because cast and share should still work without an episode label. A test should pin down cast and share with an empty `episodeName` and with a position past its end.

The browser long-click listener returns `false` after starting the settings activity, which tells Android the event wasn't consumed. That can let a normal click fire too, so it should return `true`. In the loading coroutine, the catch block only prints "失败了". The dialog shown via `DialogLoadUtil` is never cancelled, so the user is stuck behind a spinner. Probably the catch runs off the main thread, so I'll wrap `DialogLoadUtil.cancel()` and a `ToastUtil` "加载失败" message in `runOnUiThread`. A test should check that a thrown exception dismisses the dialog and shows the toast.